Each screen test currently brings its own workarounds. SettingTest defines private shadows so Android's real TabHost runs, and after creating its Host it clears the network manager, logs out, and swaps out RxBus's default instance through reflection. TravelJobsTest wires up a shared tab-host shadow separately, and Host.selectTab still rearranges tab views by hand. Every test should get the same fresh device state and real tab behaviour without repeating any of this, and selecting a tab should behave like a real tap.

Host's constructor already calls NetWorkManager.clear() and UserCommonData.getInstance().logout(), so SettingTest.setUp repeats both right after new Host(). The only reset it adds is nulling RxBus's defaultInstance through a Field, so that screens left over from earlier tests, which are never destroyed, don't hear this test's events. That belongs with the other per-run resets in Host, where every test gets it. I'll do it with ReflectionHelpers.setStaticField instead of hand-rolled Field code. Then SettingTest's duplicated lines go, along with the Field import. The order should stay as it is: the reset runs inside new Host(), before setUp fetches the config into AppConfigManager.

For tabs, SettingTest has its own empty RealTabHost and RealTabSpec shadows, and TravelJobsTest points @Config at a RealTabHost in the host package. I want that one shadow applied to the whole suite, probably through project-wide Robolectric configuration, which I still need to check actually covers both TabHost and TabSpec. Then both per-class @Config annotations and SettingTest's nested classes can go. Once Android's TabHost really runs, the indicators already sit in the TabWidget. selectTab no longer needs to move views, and it can call performClick on getChildTabViewAt(index), which also runs the tab's click path. A test should confirm that SettingTest and TravelJobsTest still switch tabs correctly, and that an event posted in one test doesn't reach an activity from an earlier one.